The speed getter on GPS samples is named as if it returns metres per second, but every caller treats the value as miles per hour. The trip-stop check compares it with the configured `LocationEndTimeSpeedInMPH`, the trip manager stores it in a variable called `speedInMPH`, and the fixed speed cutoffs in the trip listener are written as mph. The name invites someone to add a unit conversion that would quietly break every threshold. The accessor should be named for the unit it actually carries, everywhere it is used, with no change in behaviour.

In the trip listener inside `DekKernel`, the sample speed is read several times. It is compared with the configured `LocationEndTimeSpeedInMPH` to decide when to take the slow-stretch snapshot. It is compared with 5.0f to add a point's distance to the low-speed total kept in the latitude field. It is tested against 0.0f to open and close stop intervals, and it is summed into the running mean stored in longitude. All of these read the value as mph, yet the getter is `getSpeedMps`. The same mismatch runs through the other callers. The trip manager assigns the result to `speedInMPH` while reading the raw `loc.getSpeed()` separately. `TripManager2` filters trail points against the mph config value. So the name is wrong, not the numbers.

I could instead convert at each call site or change the getter to return m/s, but that would shift every threshold. The config key is explicitly in MPH, and the 5, 2.75 and 0 cutoffs are tuned to the current values. That would be a behaviour change, not a clarification. I also don't want to keep a deprecated alias, because two names for one value would keep the ambiguity alive. I'll rename the accessor to `getSpeedMph` on the declaring type and any implementations, probably `GpsSensorData` and `LocationSample2`, and update every caller. That includes the event processors, detectors, `TripUtil`, `DataRounder` and the GMM scorer. Anything reading the speed reflectively or by string name still needs a look.

Nothing numeric should move. Tests should pin down the existing behaviour: a snapshot is taken when speed drops below the configured threshold, distance is added to the latitude sum only below 5, stop intervals open at speed ≤ 0 and close on the next positive speed, and speeds of 10, 20 and 30 give a longitude of 20.